Composition-local reads in the notification-onboarding composables wrap every `consume` call in an explicit cast, for example to Boolean or to the screen-events type. The return type already gives that type, so the casts are only noise. Reads should be plain, matching the other screens being tidied the same way.

In the enable-notifications composable, the inspection check reads LocalInspectionMode through composerImpl.consume, casts the result to Boolean, and then calls booleanValue(). The default onComplete in the screen entry point is read from ScreenEventsLocals.local() and cast to OnboardingEnableNotificationsScreenEvents. Since consume is generic over the local's value type, both casts are probably redundant and only add clutter. I'm removing them and leaving everything else as it is: the skip masks, the saveable inputs, and the defaults handling.

One thing I need to check is that ScreenEventsLocals.local() is typed to the events type and not to a raw or Object type. If it isn't, dropping the cast fails to compile. The same cast removal applies across the sibling files, including the system bar helpers, the permission state, and the settings screens. Behaviour shouldn't change, so a successful compile plus the existing preview and inspection-mode paths should be enough to confirm it.